Tapping the cast notification on the phone should open the expanded cast controller: the programme title, the receiver's device name and its controls. Today nothing in the phone graph answers the link the notification's target opens, so the tap never reaches the controller. Users expect that tap to bring back playback control.

In MainScreen the phone graph registers the expanded controller as a typed route, ChromecastControllerNavigationModelPortable, and renders it through ActionScreen with navigateUp as the back action. Today the only way in is navigating to that route, which the mini controller above the tab bar does. The cast notification's tap starts ChromecastRedirectActivity, and that probably opens nrktv://cc-controller through the splash. No destination matches that URI, so nothing opens. The fix is to give the same composable a deep link using navDeepLink with basePath "nrktv://cc-controller". The route object probably carries no arguments, so typeMap can stay empty. This keeps one controller destination instead of a second route for the notification, and the screen content stays ActionScreen.

Still to check: how the splash hands the URI to the NavController, and that a cold start still lands on this screen. One test drives the mini controller body into the controller and checks that Pause sets the receiver to PAUSED. Another launches ChromecastRedirectActivity while casting and expects "Channel One", "Stue-TV" and "[Spol fram]".